Many list adapters in the adapter package each repeat the same list-and-context storage, item count, item lookup and item id code. Several also repeat an identical one-text-row view. The copies should go, while each adapter keeps behaving exactly as before.

Adapter_AddComment_ListView extends BaseAdapter and holds its own ArrayList<JSONObject> and Context. getCount returns zero for a null list, getItem returns list.get(position), and getItemId returns the position. Adapter_Right_Layout and the single-text adapters (Adapter_Search_LV, Adapter_Contributor, Adapter_SearchLink, Adapter_SendEmail, Adapter_PW_Search_Listview, Adapter_Search_Relative) carry the same copy. The single-text ones also inflate item_single_text and set the string. I am moving that shared part into a generic Adapter_Base_List<T> built from (context, list). On top of it sits an Adapter_Single_Text for the string rows. Each other adapter then keeps only its constructor and its own getView, and each single-text one keeps only its constructor.

The constructor argument order differs between adapters. This one takes (list, context) and passes them on as super(context, list), so callers stay the same. The base class has to keep the null-list count of zero. Its fields must be reachable from subclasses under the names the existing getView bodies use, probably context and list, and I still need to check that. A test should check the count for null and for empty lists, that getItem returns the same element, and that getItemId returns the position.